Several names in the codebase mislead readers. In the main menu activity, two mutable per-instance arrays are named in constant style (all caps), and a grid-building method has a meaningless numeric suffix. Elsewhere, a method and the fields around it talk about "attribute ids" when the values they hold are attribute value ids. A doc comment even has to warn "despite the name". Other fields use odd casing or numbered method names too. I want these names to say what the code holds and does, with no change in behaviour, so the next person does not misread them.

In Menu, the arrays BADGE_IDS and BADGE_TYPES are private instance fields sized 6. They are filled per button while the menu builds: each slot takes getBadgeId and getBadgeType for the matching menuOrder entry. createBadge reads the slot, and the background badge refresh walks over both arrays. There it either filters items by the badge type or, when the type is null, counts unread job applications, and then posts a BadgeUpdateEvent per id. These are not constants, so upper-snake names suggest the wrong thing. I am renaming them to badgeIds and badgeTypes. They stay fields rather than becoming locals, because the refresh task needs them after onCreate has run. createGridMenu2 builds a TableLayout, so createTableGridMenu names it by what sets it apart from the other grid builder. Its callers still need a look and must be updated, since the old name will no longer compile.

The larger problem is in the attribute filtering. JobAttributeDBHelper.getHiddenAttributesIds actually collects getValueId from the hidden JobAttributeValue rows. Category passes that set to filterByAttributes, which checks it against Item.getAttributesIds. So the Item set must already hold value ids, or the filter would never match. I am renaming the method to getHiddenAttributeValueIds, the Item field and getter to attributeValueIds, and addAttributeId to addAttributeValueId. I am also dropping the "Despite the name" note from the doc comment, since the name is now correct. I am not changing the data model to store real attribute ids, because that would change behaviour. The goal is only to make the names match what the code already does.

Some nearby oddities go the same way. DetailListAdapter's dBHelper becomes dbHelper. Inside refresh, the assignment will use this.dbHelper against the parameter, so shadowing stays correct. UploadRequest.doInBackground1 becomes doInBackgroundMultipart. Its subclasses and callers probably call it by the old name, so they need updating as well, and any code that populates items through addAttributeId must move to the new name. The edge cases stay as they are: addAttributeValueId still ignores 0, and items with an empty set are still never hidden.

No test should see a difference, because nothing changes at runtime. The useful checks are that everything compiles after the renames. The attribute filter should still hide an item whose value ids meet the hidden set, and keep items with no values. The menu badges should still show the same unread counts, including the job-application slot where the type is null.